In the notifications screen, the list adapter's constructor parameter and the local variable in `getView` are both called `datum`. That name says nothing about what they hold. Other screens have the same kind of vague or abbreviated names. Maintainers want names that say what the values are, such as a list of notifications or a single notification, so the code is easier to read. Behaviour must not change.

Today `NotificationAdapter` takes an `ArrayList<NotificationModel>` named `datum` and passes it to the `ArrayAdapter` super constructor. In `getView`, the row's model is fetched from `notificationsData` by position into a local also named `datum`. That local feeds the message text and the date label. The date label is formatted with "MM/dd/yy h:mm a" when `getNotificationDate()` is non-null and hidden otherwise. Using one singular-sounding name for both a list and a single item is confusing. I will rename the constructor parameter to `notifications` and the local to `notification`.

A rename keeps the logic as it is. It does not restructure `getView`, for example to read from `getItem(position)` in place of `notificationsData`. That could be a separate cleanup, but it is not needed for clarity here. The existing comment about positions matching still holds.

Other screens get the same treatment: `abstractsList` becomes `scheduleItems`, `dataSSN` becomes `session`, `strtTime` becomes `startTime`, and `pN`/`pJ`/`cIM` get descriptive names. No tests are needed beyond confirming that it compiles and that rows still show the message and date, with the date label hidden when there is no date.